When fewer site messages are buffered than requested, the controller hands back its internal buffer itself. Callers can then see the same items again or have the list change under them. Also, if the scenario changes while a fetch is in flight, the late response fills the buffer with messages for the old scenario. Each item should be delivered once, and stale responses should be ignored.

In the short-buffer path, `datas.size() < count` returns `datas` directly. Nothing is removed, so the next call returns the same items again. The caller also holds a reference to a list that the controller keeps appending to when async loads arrive. The normal path already copies items into `resultList` one by one and removes them. So here I add everything to `resultList`, clear `datas`, and return the copy. That makes both paths hand out items once and never expose the live buffer.

The second problem is in `getQuestion`. The callback reads the field `sceenarios` when the response arrives, not when the request was made. If the scenario is switched in between, old-scenario results get mixed in. I capture the scenario in a final local before the request. In `onSuccess` I skip processing unless it is still the same instance (reference equality). A test should check that a short-buffer call empties the buffer and a repeat call doesn't return duplicates. It should also check that a response arriving after a scenario switch leaves `datas` untouched.